The test that plays a two-frame GIF and then checks that releasing the draw leaves the image intact proves too little. It checks by decoding the same resource again and hoping the image cache hands back the very image that was drawn. If that decode yields a fresh image, the check passes whatever the draw did to the first one. The test should prove the drawn image stays whole for anyone else who still holds it.

Right now `play` passes `decode(resource)` straight into `GifResDraw`, so the draw owns the only reference the test ever sees. The closing assertion then calls `decode("two_frames.gif")` again, takes decoded frame 1, and expects a ref count of 2: one held by the image, one held by the returned reference. That only tests the drawn image if decoding returns the same cached object. If the cache missed, was evicted or got bypassed, the assertion would look at a freshly decoded image and say nothing about whether releasing the draw damaged the real one.

I'd rather not depend on cache behaviour at all. I'll keep the decoded reference in a local in `play`, store a clone in a `held` field, and hand the original to the draw. The clone stands in for any other holder, such as the cache or another texture. The assertion can then read frame 1 from `held.get()`, so it checks the exact image the draw used after the draw has let go. The field is overwritten on each `play`, but the check runs right after the two-frame play and before the zero-delay one, so it reads the right image. Nothing outside this test class needs to change.